Callers of EventBusCompat use an inconsistent pair of calls. Most use register/unregister, but at least one screen calls unRegister. Every screen should register and unregister its subscribers through one clearly named pair, registerSubscriber and unregisterSubscriber, so the pairing is obvious and no stray variant survives.

Today this fragment calls EventBusCompat.register in onActivityCreated and EventBusCompat.unregister in onDestroyView. Other screens do the same, tied to their own lifecycles. ReviewListFragment, though, unregisters with unRegister. That suggests the helper exposes overlapping names, or is at least read that way. The bare names also say little about what is being registered. I want one explicit pair, registerSubscriber and unregisterSubscriber. I will move every caller to it rather than just aliasing unRegister to unregister, which would leave two spellings in use. The helper's own declarations probably change alongside, and that still needs a look.

This is a rename only. Each caller keeps its existing pairing: onActivityCreated with onDestroyView here, onCreate with onDestroy in the activities, initView with onDestroy in LeOrderListFragment. That way no subscription window shifts. I also need to search for any leftover register, unregister or unRegister calls so none stay behind. A test should check that each screen receives its events after creation and stops receiving them after its paired teardown.